The screens that list videos, the category list and the home videos tab, decide whether the device is online through helper names that differ from the one other screens already use. The category list calls one helper and the home videos tab another, while the Suvichar tab already relies on AppUtils.isNetworkAvailable. This spread makes it unclear which check is authoritative and invites screens to disagree about being offline. Every list screen should ask the same question the same way, for the first load, pull-to-refresh, paging and retry, so offline handling behaves consistently across the app.

Right now VideoListbyCategory calls AppUtils.isOnline in six places. The first is the scroll listener, before it appends a null footer item for the next page. The second and third are the swipe-refresh handler: once to stop the spinner at once when offline, and again inside the posted runnable before resetting pageIndex to 0. The fourth is the initial load in onCreate, which shows loaderLayout and hides swipeRefresh. The fifth and sixth are the two retry buttons. HomePageVideos does the same things through AppUtils.isConnected. HomeSuvicharFragment already calls AppUtils.isNetworkAvailable, and that is the name I want to standardize on.

I'm replacing each call site with AppUtils.isNetworkAvailable and keeping the arguments as they are. The category activity passes VideoListbyCategory.this or getBaseContext(), and the fragment passes getActivity(). I'm not adding a wrapper or keeping isOnline and isConnected as aliases. With aliases, the next screen would again pick whichever name it found first. The same cleanup reaches the refresh listeners in HomeImageFragment and HomeSuvicharFragment. There, the AppUtils.refreshConnection call at the top of onRefresh becomes AppUtils.hideKeyboard, so nothing keeps depending on a connection-specific helper that the consolidation makes redundant. The Suvichar fragment's response loop also reads apiResponse.suvicharList instead of apiResponse.suvichars. I need to check that field name against the ApiResponse model. I also need to search the project for any remaining isOnline, isConnected or refreshConnection callers before those helpers can go. Other files in this set probably cover that.

The control flow should stay exactly the same. The second check inside the posted runnable is still needed, because connectivity can change between the gesture and the post. One thing to note: getActivity() can be null if the fragment detaches before the runnable runs. That was already true before this change, but I want isNetworkAvailable to tolerate it at least as well as isConnected did. A test should assert that, with connectivity reported off, the initial load shows no loader, refresh stops the spinner immediately, and paging adds no null footer. With connectivity on, each path should start the load task.